Several JSON parsing constructors in the model classes reuse copy-pasted local names that do not match what they hold. In GoodsDetailModel, the evaluate list and the coupon list are both read into a variable called productJSONArray. Elsewhere, coupons and order items sit in variables named for other things. The parsing should keep working exactly as it does now, with local names that say what each array or item actually is, so the code is easier to read and review.

In GoodsDetailModel's parsing, the "evaluate_list" array under "evaluate_info" and the "coupon_info" array are each assigned to a local named productJSONArray. Neither one holds products. The name was probably copied from another parsing block. Each loop walks the array, builds an EvaluateModel or a Gson-built CouponInDialog, and adds non-null results to mEvaluates or mShopMode.coupons. I'm renaming the two locals to evaluateArray and couponArray.

This is a rename only. The null checks, the loop bounds (i < length()), the optJSONObject calls and the targets of the adds all stay as they are. The same pattern shows up in sibling models. In GroupBuyGoodsInfoModel, GroupBuyDetailModel and GroupBuyOrderGoodInfoModel, arrays are still called productJSONArray. In OrderModel and OrderDetailModel, "deliver" is read into first_num_list. Items are named order or coupon when they are goods, sign goods or recommended goods. I'm fixing those in the same pass so the naming is consistent.

Each rename sits inside a single block, so there is no shadowing or clash with another variable in scope. I'm leaving the existing `model != null` check alone, even though `new` never returns null, to keep this change purely cosmetic. No new test is needed. The existing parsing behaviour should come out identical, and a compile plus the current tests should confirm that.